The theme result list's item holder stores the adapter position in a field called `mode`. It compares that field against constants named `MODE_PRIMARY` and `MODE_SECONDARY`, and the adapter sets it through `setMode(position)`. These names suggest a display mode, but the value is actually a row index. That makes the click-index arithmetic in `reportClick` hard to follow and easy to break. The naming should describe the row position, with no change to click reporting. Nearby misleading parameter and local names should be cleaned up in the same pass.

Right now `ThemeResultItemHolder` keeps an int `mode`, and the adapter sets it from `onBindViewHolder` via `setMode(position)`. In `reportClick`, only when `mode` equals `MODE_PRIMARY` (0) or `MODE_SECONDARY` (1) does it build a per-slot click index of 100 + mode*3 + slot. The slot is 1 for `leftIcon`, 2 for `midIcon` and 3 for `rightIcon`, which gives 101 to 106. The comment already admits that `mode` "holds the row position". The name is simply wrong, and a reader has to reconstruct that the constants are row numbers.

I'll rename the field to `row`, the constants to `FIRST_ROW` and `SECOND_ROW`, and the setter to `setRow`. I'll update the comment so it states that `row` is the adapter position. I'm choosing a rename over restructuring, for example passing the position into `reportClick` or computing it from `getAdapterPosition()`, because the goal is clarity without any behaviour risk. The values stay the same: 0 and 1 as constants, the default of 0, and the same arithmetic. Every click therefore produces the same parameters as before. The only caller of `setMode` I know of is in `ThemeResultAdapter`, and it has to switch to `setRow`. I should still search the project for any other callers.

While I'm in the adapter, a few other names need the same treatment. `layoutSlot` takes its `Slot` as `relative`, which should be `slot`. The margin ratios `margin2` and `margin` should become `outerMarginRatio` and `innerMarginRatio`. The redundant `(int)` cast on `imageWidth = itemWidth` should go. The same kind of renaming applies to callback parameters in `ThemeRecommendDialog`, the misspelled `bigmap` in `BaseDataManager.saveBitmap`, and the vague `obj` local there. A regression test should check that clicking the left, middle and right icons in rows 0 and 1 still reports 101 to 106, and that the reporting works as before for rows from 2 on.